The codebase calls the shared-preferences helper through several different accessors (getPrefs, getPreferences, getStringOrDefault, currentTime), and the logging utility sits in an oddly named util.util package. The goal is one consistent set of names across callers, so the helpers read clearly and call sites stop drifting apart.

Right now ConversationActivity imports LogUtil from com.syrevan.xianka.util.util and, when it receives the chat user's info, gets its editor through Prefs.getPrefs().edit() before writing the chatuser_audio_status, chatuser_video_status and chatuser_video_rates keys. Other callers reach the same SharedPreferences through Prefs.getPreferences(). Two names for one accessor is the drift I want to get rid of. The move is to LogUtil under util.log and a single Prefs.getSharedPreferences(). This file needs only those two edits. The preference keys and the values written stay as they are, so behaviour does not change.

I am renaming rather than keeping aliases. Aliases would keep the inconsistency alive. Every caller has to move together, though. LoginPresenter and AuthInterceptor switch getStringOrDefault to getString(key, default). UserInfoPresenter switches currentTime to getCurrentTime and a few RetrofitClient service method names. I still need to check that no remaining file uses the old names. The compile is the real test. After that, a quick check that the chat user's status keys still persist is enough.